A file-descriptor-backed image source can only be read once: after detecting the image type, a second type or orientation read from the same rewinder fails, so callers must reopen the file. Repeated reads from one rewinder should work and give consistent results.

The test currently opens a ParcelFileDescriptorRewinder over a file holding "P3", reads the image type through a_2 with c_2.e, and then opens a brand-new descriptor and rewinder just to read orientation through b_2 with c_2.b. That second open is probably hiding the defect: the rewinder is likely not seeking back to the start between reads, so a later parser sees the descriptor at its previous position rather than the beginning. The fix belongs in the rewind path of the descriptor-based readers, not in callers reopening files.

I want the test to pin this down by keeping one rewinder. It should call c_2.e twice on the same a_2 reader, expecting ImageType.PNG both times, and then call c_2.b with a b_2 built on that same rewinder, expecting 3. I also move the inline single-element parser lists to a shared parsers value, which still needs a look to confirm it holds the same FIRST_BYTE parser.